In the left handle's touch-up handling of CustomClipVideoView, a local named start_w shadows the view's start_w field, so the code must write CustomClipVideoView.this.start_w to reach the field. This is confusing to read. The shadowing should go, with unchanged behaviour.

On ACTION_UP, when the scroll type is null, or is IDLE and leftDownTimeMillis is more than 500 ms past mIdleTimeMillis, the code reads customCutMusicItemView.getStart_w() into a local called start_w. It then adds that value minus leftTouchStart to the outer field, which it has to reach as CustomClipVideoView.this.start_w. Using the same name for a value and for the baseline it feeds is an easy source of mistakes. The same kind of single-use temporary is being removed elsewhere, such as the extracted-frame message and the srcPath copies of videoAudioPath.

I will drop the local and add customCutMusicItemView.getStart_w() minus leftTouchStart straight to start_w. The handler is probably in an anonymous listener, so I need to check that the listener declares no start_w of its own. Otherwise the bare name would bind to the wrong variable. The onLeftStopListener callback already calls getStart_w() again, so it does not change. A test should drag the left handle, release it, and check that the baseline moves by exactly the drag's net shift, and that a later scroll adds on top of it.